Building tick size tables from an exchange response fails because the decoded message's field list is untyped, so the item stream loses its element type. The table should again be built from the response, keeping only rule type 0 items.

Today `create` calls `response.getFields().stream()`, maps each field through the `TickSizeTableItem` constructor, and filters on `item.getRuleType() == 0`. Because `getFields()` returns a raw `ArrayList`, the stream is raw. The mapped stream's elements are then treated as `Object`, and the filter lambda cannot call `getRuleType()`. The fields are decoded records, so I cast the list to `List<Record>` before streaming and import `Record` and `List`. That restores the element type through `map` and `filter` without touching the filtering logic.

`V5DecodedMessage.getFields()` is also being changed to return `ArrayList<Record>`. With that, the cast becomes redundant but harmless. I keep it explicit so this method does not depend on that signature. If any field were not a `Record`, the constructor call would fail at runtime, so that still needs a look. A test should build a response with mixed rule types and check that only rule type 0 items end up in the table.